Some screens draw images through the image composable helpers, but those helpers only offer padding and layout pieces and have no entry points for images. The callers need three: a loaded image from a model, a drawable resource image, and an effect image. Without them, those screens cannot show their pictures the way the rest of the app does.

Right now `ImageComposable` only forwards layout helpers such as `paddingSymmetric` to `PaddingModifiers`. The image callers expect the same kind of thin static entry points for images. The work is already done in `ImageKit`, so I will add forwarders and not reimplement anything. The loaded image takes the full argument set (modifier, model, key, a third object, contentScale, a long, placeholder and error resources, composer, changed, mask), and I pass all of it to the long `ImageKit.asyncImage` overload. The resource image has the same shape as `IconImages.icon`, so it delegates to `ImageKit.resourceImage` the same way.

The effect image is the awkward one. Its scale sits in the fourth place and a load mode sits in the seventh. That layout differs from the scaled image whose scale is seventh, so I cannot reuse that route. I forward only modifier, model, the second argument, the scale, composer and changed to the short `asyncImage` overload. The load mode, the remaining objects, the long and the mask are dropped, the same way `EdgeFrames` uses that overload. A test should check that each forwarder hands its arguments to `ImageKit` in the right positions, especially that the effect image's fourth argument becomes the scale.